The ObjectFactory in the vsb_wzcmh schemas v1 package hands out classes from the shared common v3 package (indication report, document, document list, detail, error list and others) instead of its own. Callers who build messages through the factory get objects that do not fit the v1 message types, and a JAXB context built from this package probably reaches the wrong classes. Every factory method should return this package's own type.

Right now ObjectFactory imports AcceptedDependencyCategoryType, CertificateType, ContinenceValueType, DetailType, DocumentListType, DocumentType, ErrorListType and IndicationReportType from common.v3. Those imports override the same-named classes in this package, so methods such as createIndicationReportType return the common.v3 class. A comment even says to keep these in step with the message types, but the messages use the v1 classes. ErrorType has no import, so createErrorType already returns the v1 class. That makes createErrorListType return a common.v3 list whose errors are the common.v3 ErrorType, a different class, so the two cannot be combined. Because of this, tests and helpers work around the factory with plain constructors. I will drop the common.v3 imports so each name resolves to this package. I will also drop the comments that justify the mix-up. I won't wire common.v3 types into the v1 messages, because the v1 schema defines its own.

I still need to check that each imported name has a matching class in this package. I also need to confirm that nothing outside relies on the factory returning common.v3 types. SharedParts should build its error list with FACTORY.createErrorListType. AvrMessagesTest should build the document, detail, report and certificate list through the shared factory. A test should prove that a DF501 request built only through factory methods gets its fields set and compiles against the v1 setters. It should also prove that an error list from the factory accepts the factory's ErrorType.